The ListRoomModesByCategory call still goes through RequestApi.sendDefault, while other generated request calls are moving to RequestApi.send. It should go through send too, so that every request uses one entry point and callers and results behave as they do today.

Today ListRoomModesByCategoryCall looks up RequestApi through ServiceLocator and throws if none is registered. It calls sendDefault with named arguments: dataId, sceneId, connectionType (falling back to relation.connectionType), serviceKey, the "RoomMode.ListRoomModesByCategory" type string, flag, the encoded bytes, timeout, priority and trackId. A trailing response lambda handles the reply. I want the same values passed to send, in the same order, under its parameter names. That means token, url, type, method, query, reason, body, timeout, priority and tag. Some of those names don't read like the values they carry, for example reason = flag. I'm keeping the positional order rather than reinterpreting them, and I use named arguments so nothing shifts silently.

The lookup error, the connectionType fallback and the response lambda stay as they are. Other call sites in the same family need the same switch. Their extra argument differs (seq, requestId, seqId and others), and there it lands in send's timeout. In this file, though, timeout maps straight to timeout. I still need to check for any remaining sendDefault callers. A test should confirm that send receives the "RoomMode.ListRoomModesByCategory" string and the fallback connection type when connectionType is null. It should also confirm that a successful reply with a null body still yields an empty ListRoomModesByCategoryRsp.